SchemaManager identifies the schema feed to PollingCdnManager with a bare 0, both when it polls and in the two places where it records a successful update. Only a comment explains that these zeros must match. The schema type should be named explicitly and consistently in all three calls, so readers can see the intent and the calls cannot silently drift apart.

Right now the polling task calls PollingCdnManager.poll(0, forceFetch, null). Success is then recorded with PollingCdnManager.updateSuccessTime(0) in two places: once after onGotSchema saves the schemas, and once on the "no modify" branch of polling. The only thing linking these zeros is a comment saying the argument matches the poll call. If someone edits one of them, or the numbering of feed types in PollingCdnManager changes, the success time could be recorded against a different type than the one polled, and nothing would flag it.

PollingCdnManager already exposes TYPE_SCHEMA, so I'll pass that in all three places. I won't add a private constant inside SchemaManager, because that would just copy the value and could still drift from the manager's own numbering. Once the constant is used, the explanatory comment adds nothing and can go. I need to confirm that TYPE_SCHEMA really equals 0, so that nothing changes at runtime. Other callers probably pass literal type values too, and they are worth a look, but this change covers only this class. A test should check two things. First, poll is called with TYPE_SCHEMA. Second, updateSuccessTime gets that same value both after a successful save and on the not-modified path.